The printer status callback and its sibling task classes are written against opaque single-letter interfaces and singletons (p_2, g_2.a, Y0.a_2). These are hard to read, and they don't line up with the standard Kotlin function types that callers already invoke. We want these callbacks to be ordinary Kotlin function objects with readable names, and the behaviour must not change.

Today StatusTextUpdater implements p_2 and exposes its work as d(connected, detail). It casts the first argument to Boolean and the second to String. It picks either the connected message or the error message formatted with the detail, sets that on the form's status text, and returns g_2.a. Callers such as PrinterAction already call ((StatusTextUpdater) payload).invoke(...), and the print task calls ((Function2) target).invoke(...). So the class has to really be a Function2 whose two-argument entry point is invoke, and it has to return Unit.INSTANCE.

I'll swap the imports for kotlin.jvm.functions.Function2 and kotlin.Unit and rename d to invoke. The body stays as it is, including the casts that throw on a null or wrong-typed argument. I'm doing a plain rename rather than wrapping in an adapter, because an adapter would leave two names for one callback. The same swap applies to the Function0 tasks (ExecutorTask, PrinterAction, DownloadTask), where a() becomes invoke(). A test should check that invoke(false, "x") sets the formatted error text, that invoke(true, ...) sets the connected text, and that both return Unit.INSTANCE.